In the teacher diary screen, pulling to refresh with no internet connection shows a toast, but the refresh spinner keeps spinning. Also, when the server answers 404, the old diary rows stay visible behind the "No data Found" text. Both states should end cleanly.

In the swipe-to-refresh handler, the offline branch only calls AppUtils.toast with "No internet connection". Nothing else calls setRefreshing(false) on swiperefresh, so the indicator never stops. I'll stop it right there, next to the toast. That keeps the fix local instead of moving the stop into a shared path that the online branch probably already handles.

In the response handler, the success path clears data before refilling it, and the comment there even admits that a 404 skips that step. So the 404 branch sets nodata to "No data Found" and leaves the stale rows in the adapter. I'll clear data and call adapters.notifyDataSetChanged() there too, and update the comment to match. I'm not touching the cached "parentdiary" data, which is only written on success.

A test should check two things. An offline refresh ends with the spinner stopped. A 404 after a successful load leaves the list empty with the no-data text showing.